The route lookup callback, and several other classes, pass bare integer literals to Android APIs. Views are hidden with setVisibility(8), and toasts are shown with a duration of 1 or 0. Anyone reading this has to remember that 8 means GONE and that 1 means a long toast. The code is hard to review, and it is easy to pass the wrong value by mistake. These calls should say what they mean through the platform's named values. Behaviour must stay exactly as it is: the same views are hidden and the same toasts show for the same length of time.

In the route lookup callback, a successful lookup hides bottomPanel. If the fragment is navigating on an active route whose tag does not contain "mypark", it also hides gpsPanel, correctButton, shareButton, addRadarButton, zoomOutButton and locateButton, each through setVisibility(8). Every failure path shows a toast with R.string.error or R.string.locationnodis and a duration of 1. The numbers are correct, because 8 is View.GONE and 1 is Toast.LENGTH_LONG, but nothing in the code says so. A reader could confuse 8 with INVISIBLE, which is 4, or a duration of 1 with short.

The fix is to replace each literal with the constant that names it. That means View.GONE for the visibility calls and Toast.LENGTH_LONG for the durations. This file needs a new import of android.view.View, and it already imports Toast. I could add local constants or a helper that hides a list of views, but that adds an indirection the platform already removes. Plain framework constants are what other Android code expects to see. Because the values are compile-time constants with identical numbers, the bytecode result stays the same.

The same pattern appears elsewhere, so I will make those calls consistent too. Toasts with a duration of 0 become Toast.LENGTH_SHORT. The 1 in CarToast.makeText becomes CarToast.LENGTH_LONG. notification.setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. Each file picks up whatever import it lacks. I must be careful to match each literal to the right class's constant. CarToast has its own duration constants, so it should use those rather than Toast's.

I am deliberately leaving the surrounding logic alone. That covers the order of clearRoute relative to the other hides, the try/catch that records to CrashReporter, and the navigation condition. Any change there would stop this from being a behaviour-neutral cleanup. There is little to test at the unit level, since the values compile to the same numbers. A useful check is a compile plus a quick run through a route lookup. It should confirm that the panels still disappear and that the error toast still appears with the long duration. A lint rule that flags magic numbers in setVisibility and makeText would keep these from coming back.